Two of the remote-control door screens are not covered properly. On the IOT 433 panel, pressing the lock key should send the lock code of the selected remote, and leaving the screen should release its video surfaces. The LinkCraft 433 screen should also work for a device that has no remotes of its own: it should offer remotes, and the control key should actually send. When that screen is started with no device at all, it should close quietly instead of failing. These are everyday paths, and a regression in any of them leaves a door that cannot be operated.

The other-brands door test opens each brand's screen against devices from one group and checks that the door command arrives. It stops at the open and door actions. Nothing presses the IOT panel's lock key, and nothing checks that screen's teardown. The LinkCraft 433 screen is not exercised in it at all. I want the lock path pinned to the exact command the first device receives, "433cmd 10abcd 8 ". The 8 is the remote's lock code, and the comparison must be exact so that a wrong code or a missing trailing field fails. I reuse the existing more() helper on d2.received(), and the click is repeated inside waitFor because the panel may not be ready to send on the first click.

For LinkCraft, the interesting case is the fifth device, which has no remotes configured. The screen should build its own. So I wait for the segmented5 group to hold four children, pick the first one, and press doorpanel_ctrl until d7 reports an RF send. Both screens are then paused, stopped and destroyed, and surfacesGone is called on their decor views, so that any player surface left attached is caught.

The edge case is a LinkCraft screen started with no device in its intent. Building it and running create then destroy must not throw. Whatever guard the screen uses probably needs a look so that it finishes early and destroy copes with state that was never set up. The new import of VRealViewLinkCraftTX433 is the only other change this file needs.